Tests that post reviews or add products change the shared local test server's data. Those changes then leak into later tests, such as the details screen check that expects Café Linde's vote count and review list. Each such test should leave the server's data as it found it.

Right now the test helpers can start the local server, lay out lists and click rows. Nothing undoes writes, though. A review posted in one test stays in the server's resources map, so tests that read Café Linde's counts depend on run order. The server keeps its data as a map of id to resource map, and each resource holds a nested "attributes" map. I want a helper that copies that data before a test writes and returns a Runnable that the test calls in its @After to put it back.

A shallow copy of the outer map would not be enough. Writes probably mutate the nested resource maps and their attributes in place, for example when a review count is bumped. So I copy each resource map and its attributes map. Deeper nesting inside attributes, such as lists, is still shared. That is probably fine if writes replace values there rather than change them in place, but I still need to check. The restore clears the map and refills it while holding the server's lock, so a request thread never sees it half-empty. I am assuming the server's handlers also synchronize on the server, and that needs a look. I copy into a LinkedHashMap to keep the order of the ids. The reviews test should run the restore in tearDown, and the details test must still see "4.0 (2)" no matter which test runs first.